TrackingActivity has a couple of small readability problems. In onPause, the SharedPreferences handle for the "cacheTracking" store is named spMapType. That name suggests a map-type setting, but the handle actually holds the tracking cache id and the tracking flag, so anyone reading the pause logic is misled. The permission checks in requestPermissionsIfNecessary also mix fully qualified android.Manifest references with the short Manifest form in the same statements. This is a pure cleanup: names should say what they hold, references should be written consistently, and runtime behaviour must not change.

In onPause I open the "cacheTracking" preferences and store them in a local called spMapType. When generalTracking is true, I create a TrackingDatabaseHandler keyed by the current millis, add each geoPoint to it, and then write "cacheId" and "tracking" = true. Otherwise I write only "tracking" = false. Nothing in that block touches a map type. The name is probably copied from another preferences lookup, and it makes the block look like it saves display settings instead of the cache handoff that the later comment about the service describes. I am renaming it to sharedPreferencesCache. The name is long, but it says both what the object is and which store it points to, and the local is used in only three places. I am not moving the getSharedPreferences call or changing the keys, so the service side should read exactly what it read before.

In requestPermissionsIfNecessary, each checkSelfPermission call writes android.Manifest.permission.X. The requestPermissions call right below it uses Manifest.permission.X. The short form already compiles in those same statements, so Manifest must be imported as android.Manifest and not as some app-level Manifest class. That makes dropping the prefix a textual change only, and both forms resolve to the same string constants. I am making the checks use the short form rather than qualifying everything, because qualifying would only add noise.

The order of the checks stays the same: fine location, then write external storage, then read external storage. Each branch requests a single permission with REQUEST_PERMISSIONS_REQUEST_CODE, and the doc comment says the flow comes back through onCreate to ask for the next permission. I am not touching that flow. No other file needs to change, because both edits are local to this class.

There is no new behaviour to test, so the check is that behaviour is unchanged. A test should pause the activity with generalTracking set and assert that "cacheTracking" holds "cacheId" and "tracking" = true. It should pause with generalTracking unset and assert "tracking" = false. It should also confirm that the permission prompts still appear in the same order.